In the expired-login dialog activity, the field names don't match what they hold. `etEditText` is a TextView showing the "login expired" message, and `errorLayout` is the confirm Button. The names mislead anyone reading or extending the dialog. They should describe their widgets, with no change in behaviour.

Today `LoginOutDialogActicity` keeps a TextView in a field called `etEditText`, which suggests an editable input, and a Button in a field called `errorLayout`, which suggests a container for error views. `initViews` binds them to `R.id.dialog_webview` and `R.id.dialog_product_done`. `onCreate` sets the expiry message text and registers the activity as the click listener. I'll rename them to `tvMessage` and `btnDone` so each name carries the widget type and its role. The companion cleanup in the ID-card screen follows the same idea.

I'm leaving the layout IDs, the message string and the click handling alone. Renaming `dialog_webview` would touch the layout resource and possibly other screens, so that needs a separate look. Both fields are private or package-private, but I still need to search the project for outside references before renaming. No new test is needed. The dialog should display the same text, and tapping the button should still reach `onClick`.